The cart row's selection box and quantity stepper post their shop actions straight from inside the row. The same select and set-quantity jobs are needed by Java-side callers of the shop screens, and they cannot reach that logic, so it would have to be copied. I want selecting a line and changing its quantity handled as shared shop jobs that both the row and those callers use. On screen nothing changes, except one thing: when a line's quantity is set to zero, the shop's reply message should reach the user. Other quantity changes stay silent.

Today CartLineRow handles three actions through its private post helper, which runs the action on the ShopClient with busy set and then reloads the cart. The checkbox sends cart_select with the line key and "1" or "0". The stepper's callback casts the value to Int, sends cart_qty only if it differs from line.qty, and clamps the quantity at zero. Removal sends cart_remove. Because these calls live inside a composable lambda, Java code that launches shop jobs through CheckoutViewModel3.runTask cannot reuse them. That job path also lets a job return a message string, which post has no way of passing back.

I plan to route the checkbox and the stepper through a small handler, CartLineHandler, built from the view model, the line and a kind: 0 for select, 1 for quantity. Both lambdas then just call invoke on it. The handler can build the existing job types rather than new ones. PaginationAction gets a kind 3 that posts cart_qty with the clamped quantity under withAuthRetry, parses the response, and returns the flash message only when the number is zero or below. RemoteActionTask becomes a suspend function type with a constructor in the shape Java callers use. Removal stays on post, so I narrow its comment to "the cart action". The enabled rules for the box and stepper (ok line and not busy) stay as they are.

The handler must keep the rule that an unchanged quantity is never sent. It must also keep the clamp at zero and the "1"/"0" mapping for selection. Tests should pin down four things: stepping to the current quantity posts nothing; stepping to zero posts quantity "0" and surfaces the shop's message; a positive change posts and returns no message; and toggling the box posts cart_select with the right "on" value.